In the cosine-rule branch of TriangleSolver, the three side lengths pulled from the triangle are held in variables named as if they were the sine and tangent of an angle gamma. This makes the code hard to read and invites mistakes when someone edits the cosine-rule steps. The variables should carry names that say they are the first, second and third sides. Behaviour must not change.

Right now the method picks three TriangleElement values S1, S2 and S3, which are sides such as SideB and SideC. It reads each one with getItem and returns early if any is null. It then passes the three values to triangle.cosineRuleSteps and TrigSolver.cosine. The values are side lengths, but the locals are called sin_gamma_1, sin_gamma_2 and tan_gamma_2. Those names say trigonometric values of an angle, so anyone reading the null check or the cosine call has to think twice about what is being passed. Why the names are like that is unclear, but they are simply wrong for what the variables hold.

I am going to rename the locals to side1, side2 and side3 so they line up with S1, S2 and S3. I keep the order of the arguments and of the null checks exactly as it is, so cosineRuleSteps and TrigSolver.cosine get the same values in the same positions. I do not touch the early return, prepareCalc or the symbol handling. The names are local to this method, so nothing outside it needs to change. Other methods in this class may use the same misleading naming, and those probably need a look separately. The existing cosine-rule tests should pass unchanged. One case worth pinning down is a triangle with all three sides known, checking that the derived angle and the generated steps are identical before and after.